The navigation header shows a member's age one year too high. Someone who turned 30 ten days ago appears as "31Y". When the profile has no gender key, or has an unrecognised gender value, the date-of-birth part does not open its parenthesis properly. A null first name also needs to be handled instead of being displayed. The header should show the true age, with balanced brackets for every gender case.

Today LoadNavHeader computes the age with getAge from the split date of birth and then adds 1 before appending " / NY)". That explains the off-by-one. The existing test even states it as "the line shows age + 1", so the expectation was written to match the bug. Dropping the +1 in both date-of-birth branches fixes the number. The gender handling sets gen = 1 only when the "gender" value is null. A missing key or a value other than Male, Female or Other leaves gen at 0, so no " (" gets written. I will set gen = 1 in those cases too, and update the field comment to match. The firstName checks call getString and compare to null, which probably never rejects JSON null. Adding isNull guards, as middleName already has, covers that, and MyProfileFragment needs the same guard.

The test should pin the age to 30 for a birthday 30 years and 10 days back, for Male, Other and null gender. The Female-without-birth-date case and the photo case should keep passing unchanged.